The search view model's query state and its background updates run through helper types (CurrencyStateFlow, PageFlow, FlowUtils, SearchFlowCollector) whose behaviour cannot be read at the call site. The search state should be plain, readable coroutine code. It must still start at -1 and re-run the search whenever the liked products change.

Today `queryFlow` comes from `FlowUtils.create(-1L)` as a `CurrencyStateFlow`, an unclear name for a search query. `queryState` wraps it in a `PageFlow`. The `init` block hands `viewModelScope.launch` a `SearchFlowCollector(this, null)` as its block, so what actually feeds the query is hidden in that class. I'll use a plain `MutableStateFlow(-1L)` with a read-only `StateFlow<Long>` view from `asStateFlow()`. I'll collect `likedProductsDataStore.lastSyncFlow()` inline and write each value into `queryFlow`. This keeps the -1 "nothing searched yet" sentinel described in the doc comment. Collection stays tied to `viewModelScope`, so it stops when the view model is cleared. The cart view model is being moved the same way, from its collector and handler classes to inline launches.

There is one caveat. A `StateFlow` drops a value equal to the current one, so a repeated sync value probably will not trigger a second search. I need to check whether the old flow type behaved differently. The settings import becomes an alias of `StoreSettingsReader`, so the `SettingsManager` name keeps compiling. Callers of `queryState` that relied on `PageFlow` methods still need a look. A test should pin down that `queryState` starts at -1 and that each new `lastSyncFlow` emission appears in it.